Form submit types are compared as bare integers (1, 2, 3) throughout the forms plugin, including the entry-loading filter that keeps only ticket-creating forms. This is hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour should stay the same.

In LoadFormEntriesUtil, the entry filter rejects any form whose getSubmitType() is not 1. The code never says what 1 means. The same literals appear across the forms code: 2 for apply-action sections, 3 for task-planner notification. They show up in the HDForm constructor's switch, its validation, the start page module provider, the submission validator and FormsManagerImpl. Any mix-up between these numbers would go unnoticed. I'll compare against named constants on FormSubmitAction, CREATE_TICKET, APPLY_ACTION and NOTIFY_TASK_PLANNER, since that class already models the submit action. Here that needs only a new import.

Switching to an enum would mean changing getSubmitType() and getType() and the serialised form. That is more than this cleanup needs. The constants have to be compile-time ints so the switch in HDForm still compiles, and their values must stay 1, 2 and 3. A test should pin those values and check that the filter still skips forms whose type is not CREATE_TICKET.